On the exam form, tapping the remind button as an unpaid user goes straight to the custom date-and-time picker. Other forms probably offer preset reminder times first. The exam form should offer the unpaid user those preset times too, so reminder setup behaves the same everywhere.

In ExamCommitFragment, onEventClick calls showEventDialog. For the test's unpaid user, that ends in ReminderDateTimePickerDialogFragment, with no chance to pick a preset time. The fragment already has showSubscriptionSheet. Judging by the test name, that is probably the path other forms use to offer preset times to users without a subscription. The fix is to route onEventClick to showSubscriptionSheet instead of duplicating the sheet logic or adding a separate branch. I still need to check that showSubscriptionSheet works from the exam fragment's context, and that a paid user who clicks still reaches the right place.

In EventRemindersTest, I add a test that opens event 5 with openEvent, which I take to be the exam form. It clicks R.id.btn_remind and idles. It then checks that a fragment tagged with DashboardFragment's simple name is shown on the sheet, and that the date-time picker is not. The DashboardFragment name is unclear for a preset sheet, but it is the tag this test expects. The test needs assertNotNull imported.